When replying to a comment, the posted comment loses its reply target and shows up as a top-level comment. Posting a reply should keep the comment attached to the one being answered. The composer should still clear and the confirmation should still appear right away.

In postComment I call resetComposer() and showCommentPosted() first, and only then build the request with interactor.postComment(nick, text, replyToId). The comment above the reset says the composer is reset before the request is subscribed. So by the time the request reads it, the field is already cleared and every reply goes out without its parent. The fix is ordering. I build and subscribe the request first, while replyToId still holds the target, add the subscription to getDisposables(), and then reset the composer and show the confirmation. I could copy replyToId into a local before resetting, but reading the field only after the request has taken its value does the same with less code. Neither the reset nor the confirmation needs to wait for the post's result, so neither goes inside the subscription.

switchNotifications(subscribe) stays where it is and still runs every time. A test should post while replying and check that the interactor receives the original replyToId. It should also check that a plain post still goes through and that the composer reset and confirmation still happen.